The generated UML model classes' eInverseAdd methods cast typed feature lists straight to InternalEList<InternalEObject>. Some Java compilers reject or flag that cast. The model code needs to build cleanly under a standard compiler without changing how opposite-end references are kept in sync.

In AssociationClassImpl.eInverseAdd, cases 32, 33 and 34 take the typed lists from getConnectionList, getAssociationRoleList and getLinkList. Each one is cast directly to InternalEList<InternalEObject>, and then basicAdd is called so the other end is not called back. Java generics are invariant, so a list of some model element type is not an InternalEList<InternalEObject>. A compiler can treat that direct cast as inconvertible. Eclipse's compiler may be more lenient here than javac, which is probably why this went unnoticed.

I'll cast through InternalEList<?> first and then narrow to InternalEList<InternalEObject>. This is the usual EMF form, and it matches how eInverseRemove already uses InternalEList<?>. A raw InternalEList would also compile, but it brings rawtypes warnings and loses the element type. The same pattern shows up in the sibling impl classes for the other model elements, so they all need the same edit. Runtime behaviour must not change. A test should check that the project compiles, and that adding through the opposite end still puts the object in the right list exactly once, without recursion.